The fingerprint login screen and the user-info screen talk to the fingerprint library through names like `a`, `b()`, `f(...)` and listener types `d_2` and `e_2`. It is unclear what each call does, which makes the login and enable/disable flows hard to review or change. Both places should use the library's descriptive API instead: `FingerprintIdentify`, `BaseFingerprint.IdentifyListener` and `BaseFingerprint.ExceptionListener`, with `init`, `startIdentify`, `cancelIdentify`, `isFingerprintEnable` and `isHardwareEnable`. The behaviour users see must not change: the same modes, retry counts, toasts and login fallback.

Today `FingerprintFragment` holds a field of type `a` from the fingerprint library. In `onCreate` it builds that object from the host activity, calls `b()`, and passes `e()` a callback that forwards errors to `showError`. Before opening the dialog it checks `c() && d()`. When the dialog opens it calls `f(3, listener)`. It calls `a()` both from the cancel button and during teardown. The listener is an anonymous `c.a.e_2` with four methods:
- `b(boolean)` sends the user to login.
- `a()` applies the mode logic and persists the result.
- `d(int)` shows the remaining-tries toast.
- `c()` does nothing.

None of these names says what it means. The only guide is the Chinese and English comments next to them, so a reader has to trust those comments.

The fix is to move every call site to the library's readable surface. The mapping I am working from:
- The constructor, `b()` and `e()` become `new FingerprintIdentify(...)`, `init()` and `setExceptionListener()`.
- `c()` and `d()` become `isFingerprintEnable()` and `isHardwareEnable()`, in that same order.
- `f` becomes `startIdentify`.
- `a()` on the manager becomes `cancelIdentify()`.
- On the listener, `b`, `a`, `d` and `c` become `onFailed`, `onSucceed`, `onNotMatch` and `onStartFailedByDeviceLocked`.
- The error callback type becomes `BaseFingerprint.ExceptionListener`.

I could add a small wrapper class of our own to hide the library. But that is a second change on top of a rename and would widen review. Using the library's own names directly keeps the edit mechanical and easy to check against the existing comments.

The main risk is a wrong mapping. The single-letter methods overlap: `a()` means cancel on the manager but success on the listener. Swapping any two of them would still compile and silently change behaviour. I check each listener body against its comment: the failure comment goes with the login redirect, the success comment with the mode logic, and the mismatch comment with the tries toast. The body of each callback stays exactly as it is. The ignored `userCancel`, the mode 0/1/2 handling, the retry limit of 3 here, and the try/catch/finally that nulls the field on teardown all stay.

`UserInfoActivity` uses the same library in Kotlin, so it has to move in the same step. It uses the same constructor/init/exception-listener setup, `startIdentify` with 5 tries, and the same four listener overrides. There the checks read as the properties `isFingerprintEnable` and `isHardwareEnable`. Any other caller of the library probably needs the same treatment, and the library dependency itself likely has to expose these names. I still need to confirm that in the build setup.

Tests should pin the mapping, not the names:
- With a stubbed manager, the success callback must run the mode logic: mode 1 flips the setting, mode 2 enables it, mode 0 leaves it unchanged, and the value is persisted.
- The failure callback must request login whether or not `userCancel` is set.
- The mismatch callback must show the toast with the given count.
- The cancel button and teardown must call `cancelIdentify`.
- When either availability check is false, only the unusable toast appears and no identification starts.